The mod offers its Create ores (brass, copper, zinc) only in netherrack form, with no blackstone variants. Players need blackstone versions of these ores that can be placed and picked up as items and that show up in the mod's creative tab alongside the netherrack ores.

Items are registered in this class in two ways. Block ores go through the `block(...)` helper, which registers a BlockItem under the block's own path, so netherrack_zinc_ore becomes item netherrack_zinc_ore. Standalone items such as `ROSE_QUARTZ_PIECE` and `SOUL_SAND_PAPER` are registered directly. The three blackstone ore blocks (brass, copper, zinc) are being registered in the blocks init class, but they have no items yet. Without items they cannot be held, placed from inventory or listed in a creative tab. I am using `block(...)` for them rather than hand-written `REGISTRY.register` calls, so the item IDs match the block paths and follow the pattern of the existing ores.

I also have to add the block items to the `HK_CREATE_ORES_PLUS` tab through `m_5456_()`, after soul sand paper. The tab test compares tab contents to the item registry in order, so placing them at the end matters. The tests should check the new block count of 8 and the tab size of 17. They should also check the brass blackstone properties: its sound type, hardness 1.65 and resistance 23. The per-block loop already covers requiresTool and the value 15 returned by `m_7753_`.